The add-address screen in WCAddAddressActivity still wires its back button, region picker, delete and save buttons, and the discard-changes dialog to the old AddAddress-prefixed helper classes. The project is moving to a shared naming scheme for these helpers, so the screen needs to use the renamed address helpers to keep building and stay consistent with the other screens.

In WCAddAddressActivity the back-key path either calls finish() or builds an AddAddressExitDialog with (this, context) and shows it. In onCreate the back button, textRegion, buttonDelete and buttonSave each get an AddAddress-prefixed listener built from the activity. Other activities are getting the same treatment, for example the Alipay screen moving to AlipayDiscardDialog and AlipayBackClickListener. So the address helpers probably now go by AddressDiscardDialog, AddressBackClickListener, AddressChooseAreaClickListener, AddressDeleteClickListener and AddressSaveClickListener. I will point each call site at the new name and pass the same arguments.

I am keeping this a pure rename. The constructor signatures stay the same, and the condition that chooses between finish() and the dialog stays as it is. I still need to check that the renamed classes exist with matching constructors and that no other code uses the old names. A check should confirm that back with changes still shows the discard dialog, and that region, delete and save behave as before.